The promo code entry screen still sends its analytics events (field focus, redeem button tap and the shared error path) through the older tracker call, while the rest of the app is being moved to the newer logging entry point. These three events should go through the same path as everything else, so reward redemption data arrives consistently and keeps the same event names and parameters.

In PromoCodeEntryActivity three events go through AnalyticsTracker.logEvent. "redeem_reward_field_clicked" fires only when promoCodeEditText gains focus. "redeem_reward_CTA_clicked" fires before submitPromoCode runs. "redeem_reward_field_error" fires from the single error callback, which covers the update dialog and the locally built error, and its item_text is the trimmed field text. The same move to logEvent2 is happening in the confirmation screen, the minors plan dialog, the groups trial dialog, the account termination fragment, number booking and the devices card. The trigger points and payloads already look correct, so the only problem is which tracker entry point receives them. I have not confirmed what logEvent2 does differently. It probably sends to a different or updated backend, and I need to check that before relying on it.

I am only swapping the method name. Event names, AnalyticsParam keys and values, and the order of logging relative to submitPromoCode stay exactly as they are. I am not changing logEvent itself, because other callers in files I have not reviewed may still depend on it. I will search for any remaining logEvent callers in the reward flow. A test should check that each of the three triggers sends the same event name and item_text value through the new call, that the error event still fires once per failure, and that focus loss logs nothing.